The repository factories for lessons, content, lesson categories, languages and the other repositories are typed against a provider interface and a dispatcher type that the rest of the app does not use. The injection graph hands out standard `javax.inject.Provider` instances and a coroutine dispatcher for IO work. As things stand, these factories cannot be wired in directly, and the IO dispatcher argument does not match what the repositories expect. The factories should accept the standard provider type and pass a real coroutine dispatcher through to each repository. Their parameter order and behaviour should stay as they are.

Today `DefaultLessonRepository_Factory` implements `InstanceProvider` and holds six `InstanceProvider` fields. The constructor and `create` take them in a fixed order: situation, video lesson and lesson local sources, then remote source, IO dispatcher and Gson. Each `get()` resolves all six again, casts each result and calls `newInstance`, which builds a new `DefaultLessonRepository`. The dispatcher slot is cast to `ConfigHolder2`, and `newInstance` declares the parameter with that type. It is unclear what `ConfigHolder2` or `InstanceProvider` represent beyond their names.

The problem is that these two types are out of step with everything around the factory. The graph that calls `create` works with `javax.inject.Provider`. The repository's IO dispatcher is a coroutine dispatcher, so it probably takes a `CoroutineDispatcher` in its constructor. A factory typed against the other two types either will not accept the graph's providers or will cast the dispatcher to something it is not. I am switching the implemented interface, every field and parameter, and both imports to `Provider` and `CoroutineDispatcher`. I am also changing the `get()` cast and the `newInstance` signature for the dispatcher.

I considered going further and using `Provider<SituationDataSource>` and the other typed forms so the casts in `get()` disappear. That would catch mis-ordered arguments at compile time. However, it changes the shape of every factory and every call site at once. The existing javadoc openly relies on the raw form ("indistinguishable to the compiler"). So I am keeping raw `Provider` and the explicit casts, and only replacing the types. This keeps the change mechanical and easy to review across all the factories. I am rewording the javadoc on `create` so it speaks of `Provider` parameters, because that comment names the type directly.

The edge cases do not change in kind. Because the provider is raw, `get()` returns `Object`. A provider bound to the wrong type still fails with `ClassCastException` inside `get()`, not at wiring time. That now includes a dispatcher provider that yields anything other than a `CoroutineDispatcher`. Six parameters of the same type still mean that a swap in `create` compiles silently. The argument order in `get()` must keep matching `newInstance`. Every `get()` still re-resolves every provider, so whether dependencies are shared still depends on the providers passed in.

This cannot be done in one file. The sibling factories need the same two replacements: `DefaultContentRepository_Factory`, `DefaultLessonCategoryRepository_Factory`, `DefaultLanguageRepository_Factory` and the rest. Otherwise some repositories would take one dispatcher type and others another. The binding that supplies the IO dispatcher has to produce a `CoroutineDispatcher`. Whatever constructs these factories must pass `javax.inject.Provider` instances. Both of these still need a look across the project, as does the repository constructor's parameter type.

A test should build the factory with stub providers that each return a fixed instance, one of them a real `CoroutineDispatcher`. It should check that `get()` yields a repository built from exactly those arguments, in the stated order. Calling `get()` twice should return two distinct repositories and invoke each provider twice. A dispatcher provider that returns an unrelated object should make `get()` throw `ClassCastException`. `newInstance` called directly with a dispatcher should behave the same as going through `get()`.